Pages that host view components, such as the retrieve-password step, reach each component's root view through an oddly named accessor, getRootView2. The page code should use the ordinary getRootView name, so it reads clearly and stays consistent across the app.

In RetrievePasswordStep2Activity, the title bar's root goes to setTopBar through tb.getRootView2(), and the password input's root is added to detailLayout through passwordInput.getRootView2(). The same pattern repeats in many activities: title bars passed to setTopBar, and content groups added to FrameLayouts. The trailing "2" tells a reader nothing, and it is unclear why the name exists. I want every caller to use getRootView(). I'm doing a mechanical rename of call sites, not adding a wrapper or keeping an alias, so the odd name disappears entirely.

The component base classes probably need their accessor renamed, or getRootView made to return the same inflated root, before these calls compile. I need to check whether that clashes with any existing getRootView on a View subclass, since on android.view.View it means something different. The rename has to cover every caller, including files I haven't opened yet. Behaviour should not change. A test or manual check should confirm that the top bar and the password input still appear and that nothing is added to a parent twice.